The subscription details card decides whether to show price, period and the subscribe button using the purchase flag, the getAge() check and getPrice(). The bundle entity now expresses these as an enabled state, offer availability and a minimum price. The card should use those, so it shows the right offer and price to users who have not subscribed.

Right now SubscriptionDetailsViewHolder shows price, period and the subscribe button only when three things hold: !item.isPurchased(), item.getAge(), and a non-null description. Otherwise it hides all three. The price text is built by passing item.getPrice() into the resources.getBalanceText() format string. The name getAge() tells you nothing about offers, and the comment only repeats the name. Other showcase code is already moving from purchased to enabled; the serial holder now checks series.isEnabled(). So I'll switch this holder to the Bundle2 equivalents: !isEnabled(), hasOffers(), and getMinPrice() filling the placeholder.

The rule itself doesn't change. All three views show or hide together, a null description still hides them, and the text is still formatted in the default locale. I'll update the comment so it describes the new checks. One thing to confirm is that getMinPrice() returns a type that fits the placeholder in the balance string. A test should cover three cases. A not-enabled bundle with offers and a description shows the min price in the formatted text. An enabled bundle hides all three views. A bundle with no offers also hides them.